The test harness can only send packets and type keys, so tests can't drive the in-game menu or check which panel tab, bag cell or speech bubble the screen shows. Tests for the menu, bag and tabs need a way to open a menu entry and read the resulting state.

Today GameHarness feeds packets to PacketDispatcher and types text through the canvas. Menu, bag and tab tests need to reach state the screen depends on but no member exposes, such as MainMenu's "selected", the menu panel's "mode" and grid cursor, and the speech bubble's "lines". I'd rather reach those private fields by name through reflection in the harness than widen the game classes just for tests.

For opening a menu entry I copy what a player does. I press -6 to open the menu and press -2 once per entry to step down. Then I press -5 to choose. I reset "selected" to 0 first so the number of steps doesn't depend on where the cursor was left. A tab helper unboxes the panel's mode Integer from GameState.world.menuPanel. Reflection uses getDeclaredField on the runtime class, so inherited fields won't resolve; that needs a look per use. Tests should pin each entry to its tab number, the closing key, and the bubble text.